The heartbeat code still depends on the provider abstraction under its old name, InstanceProvider, while the rest of the provider API is moving to a single Provider type. HeartBeatInfoImpl and HeartBeatProvider need to follow so the heartbeat module compiles against the provider package and uses one consistent naming.

Right now HeartBeatInfoImpl imports app.provider.InstanceProvider and declares its heartBeatRecorder field as InstanceProvider<HeartBeatRecorder>. HeartBeatProvider implements the same interface in raw form, and the constructor wraps it in a raw LazyProvider. Since the provider package is standardising on Provider, every use in the heartbeat package has to switch in step. Otherwise imports break or two parallel abstractions linger. I am renaming the type rather than adding an adapter or keeping a deprecated alias, because that keeps one abstraction and needs no bridging code. The field is public, so any outside code that reads heartBeatRecorder as InstanceProvider also needs a look.

Callers still use get() on the field. Whether that method name carries over unchanged on Provider is something I should check. The raw types stay raw here. LazyProvider probably needs to implement Provider now, so its declaration needs a look too. Nothing changes at runtime. A compile check plus an existing heartbeat test that gets a recorder through heartBeatRecorder should be enough to confirm that lazy creation still works.